The main screen activity does not build. Its calls into the drawer layout, AlertDialog builder, Glide, RxJava's timer, the Facebook event logger and the VIP flag in AppConfig use short, unclear names that don't match what those libraries and our own config class provide. Because of this, the new Robolectric screen tests can't run. I want the drawer, the timer, rate-us and wallpaper dialogs, image loading, the delayed play button, retention analytics and back-press handling to work through the real APIs, with no change in behaviour.

Right now the activity calls methods with names like `e`, `f` and `g` on `drawerLayout`. It builds dialogs with `new AlertDialog.Builder(...).b(view).c()`. It chains Glide as `Glide.a(this).a(path).a(...)`, schedules the play-button hookup through `b.a.b_2.a(500, TimeUnit.MILLISECONDS)`, and logs retention events with `AppEventsLogger.a(context)`. None of these names matches the support-library `DrawerLayout`, the v7 `AlertDialog.Builder`, Glide's request builder, RxJava's `Observable`, or the Facebook SDK. The class can't compile, and that blocks `MainScreenTest` and the other screen tests that start `MainActivity`.

The underlying cause is that each call names a method that doesn't exist. So the fix is to name the real method that matches what the surrounding code plainly intends, judged from its arguments and how its result is used. The menu click opens the drawer with `openDrawer(Gravity.START)`. The feedback, share, rate-us and unlock entries dismiss it with `closeDrawer`, and `onBackPressed` tests `isDrawerOpen` before closing. Dialog construction becomes `setView(...).show()`, because the result is used right away as a showing dialog whose window background we replace. The asset and remote wallpaper header loads become `with`/`load`/`placeholder`/`diskCacheStrategy`/`into`. The background bitmap load uses `asBitmap()` before `diskCacheStrategy` and `into(SimpleTarget<Bitmap>)`, which fits the `GlideAnimation` callback signature already in the file. The delayed hookup becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the analytics calls become `AppEventsLogger.newLogger(...)`. I considered wrapping these libraries behind small helpers instead, but that adds code for no gain and hides the behaviour the tests need to observe.

The `AppConfig.unlocked` reads in the menu setup and in the interstitial preload condition also need to point at the field `AppConfig` actually exposes, which is probably `isVIP`. I still need to confirm that against `AppConfig`, and check that the other screens read the same field so they all agree. The logic around it stays as it is. The unlock entry gets its listener only when the flag is false, and it is checked once at setup. The interstitial is loaded only when it isn't already loaded and the flag is false.

A few details are easy to get wrong. In the Glide background load, the bitmap conversion has to come before `into` with a `Bitmap` target, or the types won't line up. The 500 ms delay has to stay on the main thread, because the consumer touches views, and the play button stays inert until the timer fires. Glide placeholders must remain `R.drawable.wallpaper_head` for both branches, and only the remote branch sets `DiskCacheStrategy.ALL`. The retention thresholds and the event names from "day0" through "daylong" stay exactly as they are.

The same kind of cleanup probably applies elsewhere. The audio list fragment has similar unclear overrides and imports. The playback listener callback and the current-group field on `MediaPlayerService` also need to be the names the service really declares. I'll check every `PlaybackListener` implementer, this activity included, for consistency with the service.

For tests, I want a Robolectric check that clicking the menu button opens the drawer and that each menu entry closes it. The rate-us, timer and wallpaper actions should each leave a dialog as `ShadowDialog.getLatestDialog()` whose views can be clicked. The play button should do nothing before the main looper has idled past 500 ms and respond afterwards. Back press with the drawer open should close the drawer rather than finish the activity. The test should also cover that the unlock entry has a click handler only for a user who isn't VIP.